In the FfgxDb update path, a response without an HV_YDM value crashes with a null pointer instead of being treated as an error. Also, if saving any FFGX row throws, the open database transaction is never ended and stays stuck. Error responses should be handled cleanly, and the transaction should always be closed.

Right now the result check calls equals on whatever mPubData.GetValue("HV_YDM") returns. If that value is probably ever null, it throws before the branch can log HV_ERR, end the transaction and return -2. Reversing the comparison so the literal "0000" is the receiver makes a missing code fall into that same error branch, so a null is reported like any other non-success code. The branch before it already ends the transaction and returns -1.

In the success branch, the loop calls saveFfgx once per row of the FFGX collection, and after the loop the code commits and ends the transaction. If saveFfgx or GetValue throws partway through, neither commit nor endTransaction runs, and the transaction stays open. I'll catch RuntimeException around the loop, end the transaction without committing, and rethrow so callers still see the failure. I won't use a finally block, because the normal path has to commit before it ends the transaction. Tests should cover three cases: a null HV_YDM returns -2, a save failure ends the transaction and the exception still propagates, and the normal path still commits.